Widget padding and margin specs are read in the wrong order. The style spec says each list is "top,bottom,left,right", but pages give these values in the usual top, right, bottom, left order, so a right margin ends up as a bottom margin, and so on. The combined insets also mix up sides: the sum used for text width adds a right and a bottom value, and the height sum adds padding-left. Widgets with uneven spacing come out the wrong size. Side values should follow top, right, bottom, left throughout, with defaults and unstyled widgets laid out as before.

Right now the widget stores four margins and four paddings. applyStyle-style parsing of styleSpec[0] (paddings) and styleSpec[1] (margins) maps spec[1] to bottom, spec[2] to left and spec[3] to right, and the doc comment claims "top,bottom,left,right". getMargins and getPaddings follow the same numbering: 0 top, 1 bottom, 2 left, 3 right. The combined selectors then pair the wrong sides. Selector 4 adds right and bottom, selector 5 adds top and left. getVerticalInset uses selector 4 and feeds the width that layout subtracts before wrapping. getHorizontalInset uses selector 5. The height computation at the end of the file adds paddingTop plus paddingLeft. So one axis's spacing leaks into the other wherever the sides differ.

The cause is a single mistake in side order that spread through storage, parsing, the per-side selectors and the sums. I want everything in clockwise order starting at the top: 0 top, 1 right, 2 bottom, 3 left. Selector 4 becomes left plus right and selector 5 becomes top plus bottom. Parsing maps spec[1..3] to right, bottom, left, and the height sum uses paddingTop plus paddingBottom. I could instead keep the old index meaning and only fix the pairs inside selectors 4 and 5, but that leaves parsing reading the wrong slots, and it keeps a numbering nobody would guess. Fixing the order once makes the per-side numbers, the spec and the comment agree. I'll keep the inset method names as they are. Which axis getVerticalInset and getHorizontalInset refer to is unclear from their names, and renaming them would affect callers, so that is a separate question.

The defaults need care. Today marginTop is 2 and marginRight is 2, the rest 0. Under the old pairing, selector 4 gives right plus bottom, which is 2, and selector 5 gives top plus left, which is 2. With marginLeft at 2 and marginRight at 0, the new selector 4 (left plus right) and selector 5 (top plus bottom) both still give 2. Unstyled widgets therefore keep their exact widths and heights, and only styled ones move. The single-side selectors 1 to 3 do change meaning, though. Any caller that asks for margin 3 expecting right now gets left. I still need to check every getMargins and getPaddings call with 1, 2 or 3, and the code that builds styleSpec, to confirm it already emits top, right, bottom, left order.

Edge cases: a value below 0 still keeps the current side, a list shorter than four values is still ignored, and zero-valued sides still contribute nothing, because each selector only takes or adds a value when it is greater than 0. The border selector keeps its own handling, and I'm not changing it here.

While I'm in the file I'll clear up names that hide what layout does. curCanvasIndex becomes indent. bHeight becomes imageHeight. mHeight, which first holds the image width and is then reused as the wrap width, becomes imageWidth, and the comment is updated to match. In drawLabel the parameter length is really the text's y coordinate, so I'll call it y. The paint parameter becomes g. I'll also drop the unused swx local, the doubled byte[] casts, and the temporary variable in the two inset getters. None of that changes behaviour.

Tests should fix the spec order. Given margins "1,2,3,4" and paddings "5,6,7,8", the per-side selectors 0 to 3 should return the values in that order. Selector 4 should equal left plus right (4+2 for margins), and selector 5 should equal top plus bottom. A test should confirm that a negative entry leaves that side unchanged. Another should check that a default widget's width after layout, and its height, are the same as before. Finally, adding bottom padding should grow the height, while adding left padding should not.